The Java helper classes reach the game activity through static companion wrappers on GameActivity: getModel, showWinDialog and animateCoinDrop. These only forward to the instance's model, showPrizeDialog and collectPrize. The "win dialog" and "coin drop" names don't match what actually runs. Callers should use the activity directly so the indirection and the misleading names go away.

LevelUpAction calls GameActivity.getModel(activity) three times in one line to add score times prizeFactor in coins, then once more to bind a local model. Each call just returns activity.model through a @JvmStatic companion wrapper. The sibling classes do the same. RewardAdCallback, ShowAdAction, ContinueCheckAction, DoubleRewardCallback, RewardResultHandler, RetryAction and RestartLevelAction go through getModel, showWinDialog or animateCoinDrop. Those last two only forward to showPrizeDialog and collectPrize, so their names describe something that does not happen. I'll switch every caller to activity.getModel(), showPrizeDialog() and collectPrize(). Then I can delete the companion functions. I'll keep CLASS_NAME in the companion.

The coin calculation and the level-raising order in LevelUpAction stay as they are; only the access path changes. Some files will end up with an unused GameActivity import, and those imports should go. I'll also update the comments that still say "win dialog" or "animateCoinDrop". Whether the model accessor is reachable from Java as getModel() still needs a check. A test should show that LevelUpAction still adds score × prizeFactor coins, for example 5 × 2 = 10.